The UserProfile model's properties are being renamed: the weight-filtering flag becomes isWeightFilteringActive and the sync flag becomes isSynced. Callers such as the weight filter repository and the filter range view model still use the old names. They need updating so the project compiles again, with behaviour unchanged.

WeightFilterRepository edits the profile in two places. resetWeightFilter sets the filtering flag to 1 and weightRange to 5, then marks the profile unsynced. It saves through UserProfileManager and calls syncUserProfile when context is set. saveProfile marks the profile unsynced before the same save and sync. resetWeightFilter writes to weightFilteringActive and synced, and saveProfile writes to synced, which the profile model is dropping in favour of isWeightFilteringActive and isSynced. So this is a pure rename at each call site. The values written stay the same: 1, 5 and false. The null-safe access and the context check stay as they are.

I keep the flag as an Int instead of turning it into a Boolean. The name now sounds boolean, but the view model still compares it with 1 and writes 1 or 0. Changing the type would ripple into persistence, so it belongs in separate work.

FilterRangeViewModel needs the same rename in isFilteringActive and saveFilter. Other readers of synced are probably in the sync code and still need a search. The existing tests only need to keep passing: reset leaves filtering active, range 5 and unsynced.